The utility helpers in the Utils package read like Java static calls rather than Kotlin. Persisted data (channels, closed channels, admin and builder chats, news, settings, the current user) goes through getX(context) and setX(context, value) pairs. Field validation is setWarning(editText, …), and date formatting is toString(date, format). The call sites are noisy and easy to mix up, and some files already use extension syntax while others don't. I want every caller to access this stored data as properties on the context or activity and to call setWarning and toString on the object they act on. Behaviour must stay the same.

Today this fragment fetches the logged-in user with getUserSystem(this.activity!!)!! in onCreateView. It validates etTitle and etDescription through setWarning(editText, message, activity), which returns true when the field fails and so stops the send. It stamps createdAt on the message and on the returned channel with toString(Date(), FORMAT_SERVER). When the CREATE_TICKET response arrives, it loads the stored list with getChannels, puts the new channel at the front (or starts a new list if there is none), and writes it back with setChannels. The logic is fine. Only the calling style is wrong. Other files still use the same function-style helpers, and at least one, TextFragment, already calls activity!!.getChannels(), so the codebase mixes two styles.

The root of this is that Utils exposes stored data as paired getter and setter functions. I'm turning each pair (channels, channelsClose, chatsAdmin, chatsBuilder, news, settings, userSystem) into a Kotlin extension property on Context. Then reading is this.activity!!.channels and writing is this.activity!!.channels = list. One import per value replaces the two per pair. setWarning becomes an extension on EditText and toString an extension on Date, so the call sites read as editText.setWarning(message, activity) and Date().toString(FORMAT_SERVER). I could have just converted the getters and setters into extension functions, which TextFragment half did. A property with a custom get/set fits a stored value better and removes the get/set naming asymmetry.

For userSystem, settings and the rest, I'm probably giving the property only a getter if nothing writes it. For the ones that are written (channels, channelsClose, chatsAdmin, chatsBuilder, news), the setter must keep the current persistence behaviour exactly. These are nullable ArrayLists, and callers like this one branch on null to start a fresh list, so the property type stays nullable. Assigning null should probably behave the way passing null to the old setter did, which I still need to check in Utils. The extension toString(format) on Date has a different signature from Any.toString(), so it won't shadow the member. It only resolves where com.ralsanex.pvf.Utils.toString is imported, and this file keeps that import.

The setWarning extension has to keep its return contract: true means the field is invalid, and callers return early or negate it. The receiver also changes type. TextFragment used to pass view!!.findViewById(R.id.etMessage) untyped and now has to write findViewById<EditText> so the extension resolves. In this file the ids are already typed. Inside the runOnUiThread block, the local var channels shadows the new channels property. That is harmless because I read and write through this.activity!! explicitly, but I'll keep the explicit receiver so the assignment really hits the property and not the local.

Every other caller has to move together, because the old functions go away. That covers ChatActivity (chatsAdmin, chatsBuilder, where this.chatsBuilder = chatsBuilder must be written explicitly since a local has the same name), MessagingService (news, channels and so on), TextFragment, and any other users of getUserSystem, getSettings or refreshData's neighbours. After that I'll grep for leftover get*/set* imports from Utils.

For tests, I want a round-trip check on a Context for each writable property: write a list, read it back equal, and read null when nothing is stored. setWarning should return true on an empty EditText and false on a filled one. Date.toString(FORMAT_SERVER) should produce the same string the old function did for a fixed date. Creating a ticket should still prepend the new channel to the stored list.